Each UI test class repeats the same setup, which starts the test backend and clears saved preferences. Preferences survive Robolectric's reset, so forgetting that setup lets tests leak state into each other. Every UI test should start from a clean device with the backend running, without copying this code into each class.

Right now LauncherTest has its own @Before method that calls TestBackend.get() and then SPUtils.getInstance().clear(). The clear matters because SPUtils holds preferences in a static cache, and that cache outlives Robolectric's per-test reset. A saved account from one test could otherwise show up in the next one, and the launcher would route differently. Other UI test classes probably need the same steps, so each one that copies them is another place to forget the clear. I'll move both steps into an abstract BaseUiTest with a single @Before. It will also keep the backend in a protected field, so subclasses can reach it without calling TestBackend.get() again.

LauncherTest then extends BaseUiTest and drops its own setUp, along with the now-unused imports for SPUtils, TestBackend and Before. Its assertions stay the same. Other UI tests that repeat this setup still need a look and should move over the same way. The check that matters is that withNoSavedAccountTheLauncherLeadsToLogin still passes when it runs after a test that saved an account, which shows the inherited clear is really running.